The task-five result poster no longer matches the fragment it drives. That fragment now exposes its reading view model as `vm`, and its task view model as a plain lazily-delegated property. The poster needs to follow suit so task five compiles, with the same checking behaviour.

Right now the poster calls `readViewModel` on the task-five fragment and reaches the status emitter through `taskViewModel.value`, which treats `taskViewModel` as a Lazy object. The fragment now names its reading view model `vm`. `taskViewModel` is declared `by lazy`, so callers get the view model directly and `.value` no longer resolves. The sibling posters and check actions for tasks one, three and four are being moved to their fragments' current names in the same way. `FiveTaskResultHandler` now hands this poster straight to the dialog's `onContinue`, so it must stay usable as a plain `() -> Unit` callback.

I am only re-pointing accessors and leaving the logic alone. Only the exact string "1" is saved as correct. `event_check_result` is still emitted. The last index is `answer.toIntOrNull()`, falling back to 1 for non-numeric input. A test should pin all three cases. "1" should save true and post 1. "3" should save false and post 3. Something like "abc" should save false and still post 1, with the check event emitted each time.